When a cache load is cancelled while the loader is still reading, and Android then destroys the stopped service, the worker can fail partway through. The cancel request itself also ends up queued like a load. A cancel should yield exactly one cancelled broadcast and no registered map.

Today onHandleIntent stores a fresh CancelToken in this.cancellableTask. It then passes that field to map.load and reads it again for the isCancelled check. A CANCEL arriving in onStartCommand cancels the token and calls stopSelf. The platform may then run onDestroy while the worker thread is still inside load, and onDestroy clears the field. When load returns, the worker reads a null field, so it crashes instead of taking the cancelled path. I keep the token in a local that the load and the check both use. The field still points at it, so onStartCommand can cancel it. I considered having onDestroy leave the field alone, but the token belongs to the request, not the service.

The CANCEL branch also falls through to super.onStartCommand, which hands the cancel intent to the worker queue as if it were a load. After stopSelf it should return START_NOT_STICKY instead. A test should block the loader on a pipe, send CANCEL, call onDestroy, then unblock the pipe. It should then assert a single CANCELLED broadcast and that no map was registered.